The JioTune screens are out of step with the rest of the codebase. The trending-tunes fragment still holds its own separate view-model type and calls the old data-access class to request more trending songs, over the socket and over HTTP. Bring this fragment onto the shared JioTune state and the common API client that the sibling fragments and the launch-data code are moving to, so that all of them share one state and one network path.

Right now `TrendingJioTuneFragment2` creates a `JioTuneViewModel` for its `viewModel` field. When it pages for more songs it goes through `DataApi`. If the `WebSocketManager` is connected and not reconnecting, it calls `sendMoreTrendingSongsRequest`. If the socket is down it reconnects. On the other branch it calls `getMoreTrendingSongs` and hands the result to `parseSongs`. `ApiClient` now stamps `JioTuneState2.lastLoadTime`, and `CallerTuneFragment` and `TrendingJioTuneFragment` are switching to `JioTuneState2` and `ApiClient`. Left alone, this fragment would keep a state object that nothing else updates, and it would hit a class the others no longer use.

The fix is mechanical. I switch the field type to `JioTuneState2` and route both paging calls through `ApiClient`. The arguments stay the same: page number, socket, tag and tracking map. The control flow, the websocket connected/reconnecting check and the parsing all stay as they are. I still need to check that `ApiClient` exposes both static methods with matching signatures and return types. I also need to check that any `viewModel` members this fragment uses elsewhere exist on `JioTuneState2`. A test should pin that, with the socket connected, the socket request goes out with the current page number, and that otherwise the HTTP path's string response is parsed into songs as before.